Right now, getSelectedMeals for a week returns the menu's selection once and then completes. When someone edits the week through update, or restores the last saved selection, anyone subscribed never hears about it. I want the stream to start from the menu's selection, re-emit whenever the in-memory selection for that week changes, and not ask the menu again once memory already holds that week.

Today getSelectedMeals only wraps selectedMealsProvider.get in an Observable. It emits one list and completes, and it never looks at memoryDataSource, even though update and restoreToLastSavedSelection act on the in-memory selection. That is why observers miss every edit. The memory data source already has readSelectedMealsListById, which returns an Observable of Result over the cache, and writeSelectedMealsListById. Both are only public methods on DefaultSelectionMemoryDataSource, though. To call them through the injected interface I need to declare them on SelectionMemoryDataSource and mark the implementations as override.

My plan has three steps. First, take the first cached result. Second, if it is not a Success, call the provider and write its list into memory. Third, stream the cache from then on, dropping non-Success results and unwrapping with forceValue. Seeding the cache and then reading from it means memory is the single source of truth. I considered concatenating the provider's list with the cache stream instead, but that would emit the menu list and then the seeded cache value again, a duplicate. A week that is already cached skips the provider entirely.

The test should pin down four things. The first emission is the menu's list. Each update re-emits. The provider is read only once. After a restore, the last emitted value is the earlier selection.